Picking elements in power mode doesn't behave well yet. When the app moves to another screen while the selection layer is hidden, resuming brings the layer back on the old activity rather than on the screen now showing. A selected element is also never handed to power mode as its captured element, so later steps can't use it. And the selector reports each final selection twice, once before and once after its result is updated, so the result can be read stale or acted on twice. Selection should yield one up-to-date result per pick, recorded in power mode, on the current screen.

Right now CaptureController.onSelected reads selector.getResult() straight away. It then calls either callback.onCaptureFailed when the target is null or callback.onElementCaptured. The selector fires onSelected for a final selection both before and after it updates its result. So the first call can see the previous element and the second repeats the work. resume() only makes the existing layer visible and re-enables selection. It never checks whether the activity it was attached to in start() is still the one the app shows, so after the walk-thru flow passes a tap into the app and the app navigates, the layer comes back on a screen that isn't in front.

I'll keep the activity passed to start() and compare it with ConfigManager's current activity in resume(). If they differ, I stop and start again so the layer sits on the new screen. For the double report I collapse the two calls with a pending flag and post the read to the main looper. By the time the posted runnable runs, both reports are in and the result is current. I considered reading only on the second call, but that depends on the selector always calling exactly twice, and posting doesn't. I move the result handling into a protected onResult, which stores the result through PowerMode.setCapturedElement before calling back. That lets WalkthruCaptureController override it: a second pick of the same view becomes the interaction, with power mode sent to the background, instead of a new capture. After startInteraction it calls resume() to come back on the app's current screen.

A failed target still goes to onCaptureFailed and is not stored. A test should fire onSelected twice in a row and expect one onResult carrying the updated result. It should also check that resume() after an activity change attaches to the new activity, and that setCapturedElement only gets successful captures.